Paginated lists load extra pages on their own when nobody is touching them. Once the first page fits on screen, the list keeps asking for the next page, and each load shows another progress dialog. It should load the next page only when the user scrolls to the end of a full page. It should ask for each page only once.

Right now onScroll fires whenever the list lays out, not only when the user moves it. If the first page is full and short enough that first + visible reaches total, it triggers loadPageData(++currentPage) straight away. lastPageFull is cleared, but probably set again when the full page arrives, so the cycle repeats, each time with a progress dialog. The guard also bumps currentPage before the page has loaded. To fix this I will remember the last state passed to onScrollStateChanged and ignore callbacks while it is SCROLL_STATE_IDLE. That way only a real scroll counts.

I also want a separate requestedPage, so currentPage keeps meaning "loaded". The request goes out only while currentPage >= requestedPage, which stops a burst of scroll events from asking for the same page twice. This depends on the load path moving currentPage forward when data arrives, and I still need to check that. RefreshPaginationListView must reset requestedPage to 1 along with currentPage. A test should open a list screen and let it idle for many loops. It should then assert that exactly one dialog was shown.